When one item offer applies to several cart lines, the cart response shows the wrong per-line discount. The first line that carries the offer reports the combined discount of all matching lines, not its own share, while the cart-level offer summary shows the correct total. A customer looking at the item rows sees a discount that does not belong to that row. Each item's offer entry should show only that line's discount. The cart-level offer for that type should still show the sum across lines, and building it must not change any item's data.

CartDTO groups the offers it collects from the cart items by offer type. The first offer of a type starts a new single-element list holding that very object. For later offers of the same type, the code checks whether an equivalent entry already exists. If it does, it probably folds the new line's discount into that entry. Only when `add` stays true does it append the offer. In both cases the object placed in the cart-level map is the same instance the item's own offer list holds. So when a second line's discount is added onto the cart-level entry, the first item's offer object changes too. Its row ends up showing the merged total.

The cause is shared references, not wrong arithmetic, so the fix belongs where an offer enters the cart-level map. I will store a copy there with `SerializationUtils.clone`, both when a type's list is first created and when an offer is appended. Merging then only touches the cart's own copy. I could make the merge step build a fresh object instead, but copying once on entry covers both paths with one idea. It also keeps the item DTOs untouched, however the merge logic evolves. Cloning by serialization needs the offer DTO, and everything it references, to be Serializable. I still need to check its class and fields, because otherwise the clone fails at runtime. The copy also has to carry every field the response uses, such as offer type and discount total.

Edge cases: a single line with the offer behaves as before, only with a copy in the map. Offers of different types never share a list. If the equivalence check compares offers with equals, clones still match as long as equals is value-based, which I should confirm.

The test should put two lines of three units each in a cart, one SKU at 13.33 and one at 7.01. Then it applies a 10 % item offer code whose max uses per order is set to 0, so it reaches every line and not only the first. Each item's first offer should report its own discount: 3.99 for the shirt line and 2.10 for the other. The cart's ORDER_ITEM offer should report 6.09. The shirt row is the one that would have shown 6.09 before. For this the test needs the apply-offer service and the offer service wired in, plus a helper that creates an item offer code.